The error-handling flows each take a different repository type (RemoteRepository, MainRepository, EventRepository and others). They read unrelated preference values for request parameters. They should all take one shared repository and send the user's stored language and currency consistently, so requests are localized the same way everywhere.

Today ErrorParsingEmitter takes a RemoteRepository. It calls service.fetchSpecialGoods with the explicit language, country, category, sort and page parameters. After those it passes repository.preference.getLanguageCode() and getCountryCode(), then the size. The other emitters and collectors are being moved onto ApiRepository, and their preference reads are becoming languageCode() (or the language property) and the currency property. Keeping RemoteRepository here would leave this emitter as the only one on the old API. I switch the constructor type to ApiRepository and pass preference.languageCode() and preference.currency in the same two slots. The argument order stays unchanged, because the comment above the call says the caller-supplied params come before the stored preference codes.

The main risk is that the second slot in fetchSpecialGoods changes meaning from a country code to a currency. The service signature probably needs updating to match, and that still needs a look. Callers that construct ErrorParsingEmitter with a RemoteRepository must now pass an ApiRepository. A test with a fake preference should check that the stored language and currency reach the request in that position, and that a success is emitted as ApiResult.Success.